The injector factories in app.di implement a nested interface, fh.MembersInjector.InjectorFactory, and return fh.MembersInjector. That ties the factory contract to an unclear type. Each factory, EpisodesFragmentCreator among them, should instead hand back a dagger.MembersInjector behind a standalone factory interface, and behave exactly as it does today.

Right now EpisodesFragmentCreator implements fh.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to EpisodesFragment and calls getClass() on it, so a wrong type fails on the cast and null fails on getClass(). It then returns a new PaymentInjectorDependencies built around the stored AppComponent. The declared return type is fh.MembersInjector, so callers get that unclear type instead of Dagger's own MembersInjector. I'll have the class implement the MembersInjectorFactory interface in app.di and declare the return as fully qualified dagger.MembersInjector. The cast, the null check and the construction stay as they are.

Changing only this class would leave the factories inconsistent, so every sibling factory (ClickTargetCreator, HomeFragmentInjectorFactory, PaymentStripeInjectorFactory and the rest) needs the same two edits. Whatever registers or looks up these factories also has to accept the new interface, and that still needs a look. PaymentInjectorDependencies must actually implement dagger.MembersInjector, or this class won't compile. A test should check three things: an EpisodesFragment yields a non-null dagger.MembersInjector, null throws, and a different type throws ClassCastException.